Closing the splash screen while the reference data (tanks and medals) is still downloading does not stop that download. When the requests finish, the closed screen's callback still runs and can open the search or main screen, even though the user already left. The same kind of late callback can probably reach the search-user and comparison screens, which also use the save-data repository. When a screen that asked for the version check or the download closes, its pending work should end and no screen should open afterwards. A test should cover the splash case.

SaveDataRepository runs the version check through getVersionUseCase and the data download through GetDataUseCase. Each use case keeps its subscription in a SerialDisposable. In GetDataUseCase that field is private, and nothing disposes it when the owning screen goes away. The SaveDataCallBack comment says every path through checkVersion ends in one of its calls. So once the zipped tanks and medals requests complete, onSusses or a failure callback fires against a SplashViewModel whose activity is already destroyed, and that is how a screen opens late.

The fix I want is a dispose() on SaveDataRepository that sets both use cases' SerialDisposables to null. That disposes whatever is in flight, whether it is the version check or the download. Each ViewModel that uses the repository (SplashViewModel, SearchUserViewModel, ComparisonSelectedViewModel) calls it from onCleared. That hook fires only when the screen is really finished. Tying it to activity lifecycle events would also fire on configuration changes, where the request should keep going. To reach the field I make compositeDisposable in GetDataUseCase public. Handing out a separate disposable per call would change more of the API than this needs. I also update the callback comment to say it holds only for paths that are not disposed. One thing to keep in mind is that the SerialDisposable is not disposed itself, only emptied, so a later request can still be set on it.

The test has to catch the moment when the version answer has arrived but the zipped requests have not finished. I swap the io scheduler for a TestScheduler through RxJavaPlugins and set up the activity. Then I trigger the scheduler once and idle the main looper so the version result starts the two zipped requests, and then destroy the activity. After that, idleUntil keeps triggering the io scheduler for up to 2_000 and checks that getNextStartedActivity stays null. RxJavaPlugins.reset goes in a finally block so other tests keep the normal schedulers.